This file no longer builds against the rest of the project. The line-mapping helper used when extracting the signed body of a PGP block, and the three fields read from `UserPreferences`, now go by different names elsewhere. The file needs to follow those names without any change in behaviour.

Two spots in this file refer to names that have changed elsewhere. The first is where the text between the body start and the `-----BEGIN PGP SIGNATURE-----` marker is split on newlines and joined back with `joinToString`. It builds the per-line transform from `IndexedTransform`, passing 5. That class is probably now `LineTransform`, so I swap only the constructor and keep the argument, the "..." truncation marker and the -1 limit as they are. The second is `summaryOf`, which reads `primarySetting`, `secondarySetting` and `tertiarySetting` from `UserPreferences`. Those fields now appear to be `l`, `m` and `n`.

The names are unclear, so the key check is that `l`, `m` and `n` map to primary, secondary and tertiary in that order. The order of the `PreferenceSummary` constructor depends on it, and a mix-up would still compile. A test should pin that down. I also need to confirm that the transform still takes the same 5 argument. The null guard and the null return stay unchanged.